Users searching the local music library from the phone can page through results, but there is no way to look up local songs by keyword on the playing side. Playing a song picked from filtered search results therefore cannot use the same matching list. I want a keyword search over local songs that matches song name or singer, optionally filtered by status, newest first and paged, so filtered search playback works.

The phone's search screen is switching to a filtered play command that carries the keyword, page number and page size instead of a sort type. The side that handles that command has to rebuild the same result page. RadioDao already reads RadioFileInfo rows in other ways, such as by a set of MD5s. As far as I know, though, it has nothing that filters by a text keyword with paging, so I am adding a static query beside the existing ones. It matches songName or singer with LIKE '%keyword%', orders by _id descending so the newest songs come first, and applies limit and offset. Status -1 means any status. Any other value adds a status=? condition.

I bind every value, including limit and offset, as arguments rather than splicing them into the SQL. The argument array has to follow whether the status clause is present. If the database is not open, the method returns an empty list, and the cursor is closed in a finally block. An empty keyword matches every row that passes the status filter and has a non-null song name or singer. Tests should check matches on singer alone as well as song name, the status filter against -1, descending order, and that offset and limit return the right page.